The registration editor reached from My profile has two problems. A member whose login status is still NEW sees date of birth marked "Not Editable", yet tapping the field may still let them change it; it should stay locked while the other fields remain editable. Saving with the height field cleared, or holding a value without "cm", crashes instead of letting the server answer and telling the member "Data is Not Saved". I also want tests that cover the full edit, save and reopen path, plus the hint an active member sees instead of the editor.

Today EditMyRegistrationActivity has a branch that relabels last name, gender and date of birth as "(Not Editable)". Those labels are only text. Whether birthDayMyRegistrationPage still opens a date picker depends on where its click listener gets attached, and I need to check the shared block under the "OnClick listener for all setText" comment. If the birthday field is wired there, the label is misleading, because a NEW member can still pick a new date. I want the listener attached only in the else branch, and I need to make sure it is not also attached in the shared block, or the lock does nothing.

The height problem is in getHeightInCm. It cuts the text between "- " and "cm". Its own comment admits that text without "cm" makes substring throw, and an empty string counts. The comment above the call in the save path says the same: an empty height throws before the request is built. So clearing the field crashes the screen instead of reaching the server. I could validate the field in the activity and refuse to send. I prefer a smaller fix. If the text has no "cm", return it unchanged, treating it as already in centimetres. An empty field then goes to the server as an empty height, the server rejects the missing required value, and the existing failure path shows "Data is Not Saved" and closes the screen. The server stays the single judge of what is required, and the client does not grow a second copy of those rules. Both stale comments go, and the Javadoc on getHeightInCm should describe the new rule.

On edge cases: the function still keeps the leading space in " 168" for a picked value like "5ft 6in - 168cm". I am not changing that here. A plain number such as "168" passes through unchanged, and so does "". Text that has "cm" but no "- " still starts at index 0, as before.

The tests go into ProfileTest. I need a member in the state registration steps 1 and 2 leave behind, so I add a helper that puts one into the stub server's store and returns the user number. I add a helper that taps a named row in the drawer RecyclerView, laying out the list first so its children exist. I also add one that reads the latest hint dialog's message. openProfile has to keep the MainOptionsActivity in a static field, so a test can reopen My profile after the editor finishes.

The main test opens the editor from the basic-info tab and checks the prefilled birthday and city. It taps the birthday and asserts that no DatePickerDialog appears. It searches and picks "5ft 6in - 168cm", picks Nagpur from the full city list, types a new address and saves. After the success toast it reopens the profile and checks "168 cm", Nagpur, the new address and the unchanged birthday. Then it clears the height, saves, and expects the "Data is Not Saved" toast, a finished screen, and a stored height still at "168". That last part pins the crash fix: before the fix the save would throw instead of producing the toast.

The second test logs in as the existing active member 1001. It taps the same edit button and asserts that no activity starts and that the hint dialog's message begins with the "● To change your own information" text. This confirms the gate for active members still holds after the listener change.